The update-check response is stored in a class whose fields are named for a user profile. The error code sits in "city", the server timestamp in "nickname", the version in "birthday", the update or error message in "gender", and the download URL in "email". Anyone reading the update logic has to decode this mapping. The fields and accessors should be named for what they actually hold.

Right now UpdateHandler, while parsing the update XML, writes errorCode into setCity, timestamp into setNickname, version into setBirthday, both updateMsg and errorMsg into setGender, and updateUrl into setEmail. UpdateManager reads the values back the same way. It checks getCity() against "0" and "99", parses getNickname() as server seconds, and takes getBirthday() as the new version. It copies getGender() and getEmail() into Config.updateMessage and Config.updateUrl. The handler needs a comment just to explain the mapping, which shows how misleading the names are. I'll rename the five misleading fields and their getters and setters to timestamp, errorCode, version, message and updateUrl. I'll also update every call site in the handler and the manager. The handler's mapping comment then shrinks to the note that updateMsg and errorMsg both write message.

The mobile field has no profile counterpart in this flow, so I leave it as is. Behaviour must not change. Every field still defaults to "", the last of updateMsg or errorMsg still wins, and Config.serverUrl is still set from updateUrl. I could rename the class too, but that would spread into other files, and the other users of UserProfile still need a look first. A test should parse a sample response and assert that each getter returns its element's text. It should also check that an empty timestamp still falls back to the local time.